During an audio call, the gift screen's check that the balance still covers the gift reads a seconds counter that is not the one the running call clock updates. The check should use the call's actual elapsed time, as the other call screens do.

When callStatus is a positive number, the gift check takes NearbyConstants.audioChatSeconds and rounds it up to whole minutes. It multiplies that by callStatus and subtracts the result from goldcoin. The remainder must cover price × giftNumber, or CommonDialogActivity opens. The call clock now keeps its elapsed seconds in one static field, callDuration. formatTime(boolean) updates it on every tick, and a new clock starts it again at 0. The video call, hangup-retention and record-saving paths are moving to that field. The gift screen still reads audioChatSeconds, which probably no longer tracks the running call.

I switch the read to NearbyConstants.callDuration and keep the formula and the comparison unchanged. callDuration holds the clock that ticked last. If some other clock ticked more recently, the value would come from that clock, and this probably needs a look. A test should set callDuration to 125 and callStatus to 10 and expect a cost of 30. It should then check that a balance below 30 plus the gift total opens the dialog.